Several classes, including the profile settings repository, the upgrade click listener, the spatial audio fragment and the earphone settings presenter, call shared static helpers on a class in the androidx.preference package whose name, E_2, says nothing about its purpose. Readers cannot tell from a call site that a line like E_2.w(...) just writes a log message. The helper class should have a descriptive name that every caller uses consistently, with no change in behaviour: the same log text, the same tags, and the same settings subscriptions as today.

In this repository the helper class is used for several jobs. getCodecName calls E_2.h with an int, a message prefix and the tag "ProfileSettingsRepository". The abs-volume and HQ-audio update paths call E_2.w with a StringBuilder, a boolean and a tag. The multi-A2DP status path calls E_2.q in the same way with the tag "CachedBluetoothDevice". The HQ refresh creates its settings_feature subscription through E_2.b(2, "com.vivo.tws.third.app", "settings_feature", ""), stores it in this.subscription and subscribes a ResponseSubscriber(17, this). Most of these calls take a builder or prefix, a value and a tag, and they probably append the value and write one log line. The name E_2 gives none of that away, so every reader has to open the class to learn that these are log calls.

The fix I want is a pure rename of the class to LogJoiner, which describes its main job of joining message pieces and logging them under a tag. It stays in androidx.preference so that the imports change only in name. I'm not splitting the class, even though b builds an AsyncCall rather than a log line, and the fragment code nearby builds the same kind of call with Request.obtain(...).action(2).body("").asyncCall(). Moving b out, or replacing it with the Request builder, might look tidier, but it is a separate, behavioural change. Here I want the method names, argument order and return values to stay exactly the same so that no call site changes meaning.

Every reference has to move at the same time, or the build breaks. In this file that means the import and the five call sites: h, the two w calls, q and b. Other files use the class too: UpgradeClickListener, ZendeDexFragment (which also uses r, u and n), EarphoneSetPresenter, and SwitchRunnable. SwitchRunnable uses the fully qualified name androidx.preference.E_2 without an import, so a search on the import line alone would miss it. I'll search for every form of the old name. While I'm in EarphoneSetPresenter I'll also give its unclear neighbours proper names. v_2 and w_2 become PreferenceValueChangeListener and PreferenceClickListener, z_2 becomes BasePreference, and s_2 in the exoplayer package becomes SwitchingListener. That presenter implements those interfaces, so their declarations and every implementer need the same rename.

The edge cases are about keeping output identical. The tag strings, such as "ProfileSettingsRepository" and "CachedBluetoothDevice", and the message text live at the call sites, so the log output should stay byte for byte the same. The subscription lifecycle should also stay as it is. Each HQ refresh still replaces this.subscription, and release() still unsubscribes only the one held last, as the comment says. I won't touch that here. Reflection or string-based lookups of the old class name are unlikely for a static helper, but I'll grep for the quoted name as well.

Since nothing should behave differently, the main check is that the whole project compiles with no trace of E_2 left. After that, a test on getCodecName should confirm that it still returns "" for a negative index and for one past the end of the name array, and still returns the name for an index in range. A test on the HQ refresh should confirm that it still creates one settings_feature subscription and stores it. If the log helpers can be captured, comparing their output for a fixed input before and after the rename would confirm that the text is unchanged.